Two card and meeting job tests stop too early. The business-card job checks that the scanned card becomes a contact named Ada Lovelace. It never checks that the card's picture shows at the foot of her page, or that tapping it opens the picture full screen from the server's files. The cancellation job checks that the meeting is marked CANCELED on the requester's side. It never checks the other attendee: Chloé should get a "Meeting cancelled" notification and have no request left to accept. Both outcomes should be covered.

Today the business-card test finds the contact whose lastName is Lovelace. It checks the owner, first name and job title, sees the "Ada Lovelace" view, and ends there. Nothing confirms that the image travels with the contact. I want to scroll the contact page to its end, stopping once device.scroll reports no more movement. Then I assert that a picture is drawn in card_imageview and tap it. The top activity should become DisplayCardFullScreenActivity. I need to import that class, since this file does not reference it yet. Checking the intent's "url" extra against server().url() plus "/files/" pins down that the image is the uploaded file served back, not some local path. A drawn photo_view proves it actually renders. I check the picture with picture() rather than view(), because an empty image view would pass a view() check.

The cancellation test already waits for meeting index 2 to turn CANCELED and for "Meeting requested" to disappear. I extend it by signing in as chloe@example.com with openHome and tapping Notifications. Then I wait for "Meeting cancelled" and assert there is no acceptButton. That last check is the edge case that matters: a notification could arrive while the stale request stays acceptable.

The wait for "Meeting cancelled" uses 20000 ms, as elsewhere, to absorb the asynchronous GraphQL loads. I pass screen() as the assertion message so failures dump what was visible. The server fixtures probably need a stored card file and a notification for Chloé. That still needs a look.